In the dashboard activity, the methods that take a PikaDashboardData use unclear, inconsistent parameter names. The same value is called `vc` in the parser callback, `pickSpeed` and `updateSensors`, `h` in `applyState`, and `h` again for a local in `refreshDigits`. Neither name says what the value is, so the speed, sensor and state code is harder to read and review than it should be. Please give these a single, descriptive name across the activity. Nothing the rider sees should change: speed, power, slope, faults and battery must display exactly as they do now.

Right now the activity receives each packet through `dashboardListener`, an override of `onDashboardData` on `PikaDashboardParser`. It passes the value to `applyState` on the UI thread. `applyState` stores it in `latestState`, sets mode and cadence, picks and smooths speed and power, formats slope and power text, updates sensors and trip distance, and reads battery from `PikaLiteManager`. `refreshDigits` reuses `latestState`. `pickSpeed` chooses between the GPS tracker and the packet speed, clamping negatives to 0. `updateSensors` toggles the ready label and the fault icons. All of these work on one `PikaDashboardData`, but it is named `vc` in three places and `h` in two. That is the whole problem: readers have to map two meaningless names onto the same concept.

I'll rename every one of these parameters and the local in `refreshDigits` to `data`. It matches the type, reads well in expressions like `data.speed` and `data.hasMotorFault`, and is the same name in every method. I considered a longer name such as `dashboardData` or `state`. `state` would clash conceptually with `latestState` and `applyState`, and the longer name just adds noise, because the type already says "dashboard". So `data` it is.

The one place that needs care is the override of `onDashboardData`. In Kotlin, renaming the parameter of an overriding function is allowed. The compiler may warn if the name differs from the supertype's parameter name, because named-argument calls bind to the declared name. I should check what the parser declares. If it already uses `data`, the rename removes a mismatch. If not, I'll decide whether the warning matters, since the parser is probably the only caller and probably calls positionally. I won't touch the parser itself here.

Because `pickSpeed` and `updateSensors` are public, outside callers using named arguments like `vc =` would break. I need to search the project for named-argument calls before renaming. Positional calls are unaffected. Inside the bodies, the only risk is shadowing. No existing local or property named `data` appears in these methods, and `refreshDigits` binds its local with an elvis return. So the rename should not capture anything new, though I'll confirm the class has no `data` property that a lambda might have meant to reach.

Behaviour must stay identical. The same fields are read in the same order: rideMode and assistLevel, speed via `pickSpeed`, power, slope, error flags and tripDistance. The GPS toast re-arm and the battery fallback to 0 stay as they are. The comments about threading and smoothing stay accurate and need no edits.

A test mostly confirms nothing moved. `pickSpeed` should return 0 for negative packet speed when GPS is off, and the clamped GPS speed when it is on. `updateSensors` should show the ready label when `hasAnyError` is false. When errors exist, each fault icon should follow its flag and the press icon should be invisible. `refreshDigits` should do nothing before the first packet. Compiling plus these checks is enough for a pure rename.